The image widget in the chat no longer builds against the current lumen library, whose placeholder and image-loader APIs have changed. The placeholder provider's shimmer parameter has been renamed, and the image loader now takes a model and reports its loading state through a single callback instead of separate success and failure lambdas. Update the widget so it compiles and still clears the shimmer on load and shows the error view on failure.

Today `ImageContent` wraps the loader in `PlaceholderProvider(isShimmering = ...)` and calls `ImageLoader(uri = ..., onSuccess = ..., onFailure = ...)`. On success it turns off `isImageShimmering`. On failure it turns off shimmering and sets `isErrorLoadingImage`, which makes the outer check drop the image in favour of the failure view. The library now expects `enabled` on the provider, `model` on the loader, and a single `onState` callback that receives an `ImageState`. I only rename the arguments and fold the two callbacks into one. I keep the same state variables and layout modifiers so the widget's behaviour stays the same.

In `onState` I match `ImageState.Success` and `ImageState.Error` and keep the existing assignments for each. The state type probably has other values, such as loading or empty, so an `else -> Unit` branch ignores them rather than touching the shimmer early. I also need to import `ImageState`. A test should check that the shimmer stops on success. It should also check that an error state both stops the shimmer and replaces the image tagged `imageContent` with the failure view, and that an intermediate state leaves the shimmer on.